Several suggester fragments import classes under `import ... as ...` aliases that differ from the real class names. The region view model is imported as `CreateResumeRegionSuggestViewModel`, `RegionSuggestItem` as `SuggestRegionItem`, `SuggestResult` as `SearchResultItems`, and so on. This makes the code hard to search and grep, and easy to misread. It also lets the same type appear under different names in sibling files. The aliases should be dropped so every file refers to each type by its declared name, with no change in behaviour.

In this region suggester fragment, `CreateResumeRegionSuggestFragmentViewModelImpl` is imported under the alias `CreateResumeRegionSuggestViewModel`, and `RegionSuggestItem` is imported as `SuggestRegionItem`. The aliases appear in the generic argument of `CreateResumeSingleChoosePagingSuggestFragment`, in the type of the overridden `viewModel`, and in `createSuggestItem`. The names point at real types but not under their real names, so searching for `RegionSuggestItem` misses this usage. Someone reading `CreateResumeRegionSuggestViewModel` could also assume an interface exists when it is the concrete Impl. Sibling region fragments use different aliases for the same classes, for example `RegionSuggestViewModel` for `BaseRegionSuggestFragmentViewModel` and both `SearchResultItems` and `SuggestData` for `SuggestResult`. That inconsistency is the real problem.

I plan to drop each alias and write the declared name at every use site, rather than renaming the classes to match the aliases. Renaming would ripple into DI modules and other callers. The long Impl name is verbose but honest. This is purely mechanical: the type arguments, the `parametersOf(args.query)` wiring and the `onRegionSelected` callback stay identical. One edge case is a clash where an alias was hiding two same-named imports. None of these files import two types with the same simple name, so plain imports compile. The same cleanup applies to the other region suggesters, the citizenship fragment, the work-city fragment (`buildWithItems` aliased as `createSection`) and `RelocationFilterItem`. No new test is needed. A successful compile and the existing tests pin it down.